The alliance home screen still opens the army section through the old "pelvetor" army service. Elsewhere in the app, the throne hall screens and the army loaders use the throne hall naming for the same feature. The alliance home view should use that naming too. This keeps the codebase consistent and lets the old name be dropped everywhere.

In AllianceHomeView, case 11 of the item handler takes the controller's listener and wraps it in an AllianceForwardCallback. It then asks AsyncServiceFactory for a PelveTorArmyAsyncService and calls loadTabs() on it. That service is imported from the pelvetor.army package. The army services are moving under the thronehall.army package as ThroneHallArmyAsyncService. DonateArmyLoader, ArmyTabLoader and HoldingsFragment are being switched over in the same way. If this view still points at the old class, it either stops compiling once the old name is gone or keeps a second name alive for one call site.

The fix is a straight rename: change the import and the type used in case 11. The callback, the factory call and loadTabs() stay as they are, so behaviour should not change. I'm not adding a shim or alias for the old name, because every caller moves together. I still need to search for other leftover references to the pelvetor army service. A test should check that choosing item 11 still calls loadTabs() on the army service, with the forwarding callback passing results to the controller's listener.